The image layout helper no longer builds, because CameraLens and RenderOffset now live in the gfx packages. It also passes the camera's rotated integer dimensions to SizeF.of without converting them. It should compile against the new lens and GL types, and the rendered watermark layout must not change.

ImageLayouter.render loads a bitmap by asset name, builds a SizeF from renderedSize.rotatedWidth and rotatedHeight, and scales the bitmap to fit through fitBitmap before it returns a CameraLens.Result. Its imports still point at co.talnotec.media.render.lens.CameraLens and co.talnotec.media.render.filter.RenderOffset. CameraLens is now defined in co.talnotec.gfx.params, and its nested Result takes a RenderOffset from co.talnotec.gfx.gl, so the old imports break the build. I'm swapping the imports rather than adding type aliases, because the other filters move straight to the gfx packages.

The SizeF.of call passes the integer rotated dimensions as they are, and it probably needs floats explicitly. Converting with toFloat() keeps the values the same. For a 1080x1920 frame the scale stays 1. Any other callers of the old packages still need checking. A test should confirm that a known frame size gives the same logo scale and offset as before.